Camera initialisation and the rendering-mode menu misbehave in a few related ways. If building a new capture graph fails after the old one was torn down, the manager keeps a reference to the disposed graph. When the preferred renderer fails, the automatic J2D retry opens the saved camera, pin and format rather than the ones just requested. In the rendering-mode menu, unticking YUV does not clear it, and unticking other options or changing the render flags silently drops YUV and other high flags. Each change should affect only its own setting, and retries should use the requested device.

When initCam replaces an existing graph, it stops and disposes dsfg but leaves the field pointing at the dead object. The code then checks `dsfg != null` to decide whether to add 0x200 to INITMODE. That check really means "an old graph existed", and it only works because of the stale reference. If the new build then throws, dsfg still names a disposed graph. Later code that sees a non-null dsfg will probably try to stop or dispose it again. I want to null the field right after dispose. The 0x200 decision then can't rely on the field, so I'll base it on isChangeingFromNone, which I take to be set earlier when there was no previous graph. I still need to confirm it is assigned before the teardown and means exactly that.

In the failure handler, the retry with RENDERMODE = 2 calls initCam with main.setHldr.cam, camPin and camFormat. If the caller is trying a new device or format that hasn't been saved yet, the fallback quietly switches back to the old one. Passing through the method's own cam, pin and format keeps the retry on the device the user asked for. The single-retry guard stays as it is: the recursive call runs with RENDERMODE 2, so a second failure reaches the else branch and logs instead of looping.

The menu handlers clear bits of renderingMode_select by ANDing with literal masks, and those masks are wrong. 0xff80 is meant to clear the low render-flag byte. It keeps 0x80 and wipes everything at 0x10000 and above, including YUV. 0xfeff, 0xfdff and 0xfbff clear the bit they name, but they also drop YUV. The YUV handler's 0x1ffff leaves 0x10000 set, so unticking YUV does nothing. Using the complement of the bit being cleared (~0x100, ~0x200, ~0x400, ~0x10000, and ~0xff for the render-flag byte) touches only the intended bits. Including 0x80 in the cleared byte is intended, since the checkbox flags live in that byte. I should check the flags array to be sure no flag sits outside it.

Tests should check several things. Unticking YUV clears 0x10000. Toggling the 0x100, 0x200 or 0x400 options or the render-flag checkboxes leaves YUV and the other high bits intact, and selecting a render flag replaces only the low byte. On the init side, a forced build failure after replacing a graph should leave dsfg null. The J2D fallback should be called with the same cam, pin and format that were passed in. 0x200 should be set only when replacing an existing graph with no camUsers.